Our fragments that observe API results still cast `response.data` to the concrete response model every time they read it. Examples are `IsCanJoinContestResponse` and `WalletResponse` in the contest details tab, plus similar casts in the game details, backup and host tournament screens. These casts are noisy and unchecked. A wrong cast only fails at runtime, and the type imports exist just for the casts. We want the observers to read the result data directly as its real type, with the compiler checking it. Runtime behaviour must stay exactly as it is now.

In the contest details tab, the can-join observer casts `response.data` to `IsCanJoinContestResponse?` in its success branch and again in its error branch. The success branch passes `canJoin` and `reason` to `mListener`. The error branch logs the message. The wallet-related observer does the same with `WalletResponse?`. It casts once for the success toast and twice in the error branch, once for `loge` and once for the `sessionExpiredDialog` message. The casts are probably needed because the resource wrapper hands back loosely typed data, so every consumer has to restate a type it should already know.

The cleanup I want depends on the wrapper and the view-model LiveData carrying the concrete response type. I expect that change to happen elsewhere in this same pass. Once it does, `response.data` and `resource.data` are already `IsCanJoinContestResponse?` and `WalletResponse?`. I can then drop the casts and the two unused imports. The other choice is to keep the casts and just tidy them, but that leaves the runtime-only failure in place, so I'm not doing it. The same edit applies to the game details, backup and host tournament fragments.

The behaviour has to be identical. The null-safe calls keep null data a no-op on success. The error path still calls `mListener(false, null)` before hiding progress. The error message still passes through `.toString()`, so a null message still shows as "null". I'll check that every place that posts to these LiveData values compiles with the narrowed type. A test should confirm that the can-join success path still forwards `canJoin`/`reason`, and that the wallet error path still opens the session-expired dialog with the server message.